The DI provider factories, such as the abandon Retrofit factory, implement an interface and call a null-check helper that have unclear single-letter names (d, h.e). Readers can't tell what they do. Make these factories use the named Dagger types and helpers, so the code is readable and consistent with standard Dagger.

Right now RetrofitModule_ProvidesAbandonRetrofitFactory implements d<Retrofit>. Its static providesAbandonRetrofit builds the Retrofit through the module from an OkHttpClient, a URL and a Gson, then passes the result through h.e before returning it. Both names are opaque. From how they are used, d is probably the factory interface and h.e a null check on a provides result, but nothing in the file says so. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which say their intent plainly. Return values and the module calls stay the same. A null from the module should still fail at the same point, with the same meaning.

The same substitution has to go into the sibling Retrofit factories (booking, CDN, common service) and the AppModule string and Locale factories. Any other file still importing f.b.d or f.b.h needs a search. A test should check that providesAbandonRetrofit returns the module's Retrofit unchanged and throws when the module returns null.